The main screen's presenter misbehaves in three ways. Integer events 10001 and 10002 on the event bus are passed to the view as network status changes, which is wrong. A successful login response that has no user data crashes the app while it saves the SIP settings. And when offline messages arrive in full pages of 20, the code pauses a thread between fetches, which can stall it. Login should work without user data, those two codes should not reach the view, and paging should not block.

The Integer subscription in MainPresenter treats 1 as a login trigger and sends every other value to mView.getNetStatus. The codes 10001 and 10002 probably mean something else on the bus, so the view gets a false network state. I am narrowing the else branch to skip exactly those two values and leave all other values handled as before. I still need to check who posts those codes and whether another subscriber handles them.

In the LoginBean subscription, a response with errcode "0" can still carry null data. Calling getSipurl() and the other getters on it then throws. I will wrap the four mDataManager setters in a null check on user. The package-type and type-name updates that follow do not read user, so they still run.

In getOfflineMsg, a page of exactly 20 messages triggers Thread.sleep(500) and then a direct recursive call. That blocks whatever thread the callback runs on, and it swallows the interrupt. Instead I will schedule the next fetch with Flowable.timer for 500 ms through RxUtil.rxSchedulerHelper(). I will register it with addSubscribe so it is disposed when the presenter detaches, and return right after scheduling. That keeps the rest of the callback from running before the next page arrives. I need to import TimeUnit. A test should check that getNetStatus is not called for 10001 or 10002, that a login with null data does not crash, and that a page of 20 schedules one delayed fetch while a shorter page schedules none.